When the add/remove playlist request gets a malformed or unexpected JSON response, the caller is never told: neither success nor failure is reported, so the UI can hang waiting. The request queue is also never stopped after a response or error. Callers should always get a result.

Right now the success handler parses the response, and on a "true" result it reads "data" and its "status". If either is missing, or the JSON is bad at all, a JSONException is caught, only its stack trace is printed, and no listener method runs. The comment even states that neither callback runs. That silent path is the bug. The error listener already reports Volley failures, so a parse failure should go the same way. I'll call onAddRemvoePlayListServerFailed with the exception message from the catch and update the comment to match. Keeping the existing failure callback avoids adding a new listener method that every caller would have to implement.

The queue is also left running once the single request finishes. I'll stop requestQueue at the top of both the response and error handlers. A test should feed a "true" response without "data", and also invalid JSON, and check that the failure callback fires exactly once.